When a WeChat payment finishes, the result screen shows the wrong or empty order details. Description, order id, amount and coupon info are read from the Alipay preference keys, not from the ones saved for the WeChat flow. The coupon list is also stored in the wrong slot. After a WeChat payment, the screen should show the data of the payment that just happened.

Today the handler's handleMessage fills WXPayEntryActivity's state before it switches on msg.what. It reads the coupon flag, description, order id and amount from the shared preferences under AppConstants.alipayHasCouponKey, alipayPayDescKey, alipayPayOrderIdKey and alipayPayAmountKey. Those are the Alipay keys, so after a WeChat payment the values are probably stale or default to "". It also calls setOrderOrCoupons twice. The second call, with AppConstants.couponList, overwrites the value just read from preferences, so the coupon flag is lost.

The fix is to read the WeChat-specific keys instead: wxHasWowoCouponKey, wxPayDescKey, wxPayOrderIdKey and wxPayAmountKey. The coupon list should go through setPayMessages, so it stops overwriting the order/coupon field. I still need to confirm that the WeChat keys exist in AppConstants and that the WeChat payment start actually writes them. I also need to confirm that setPayMessages exists on WXPayEntryActivity and accepts the couponList type. The empty-string defaults stay, so a missing key still yields "". A test should store distinct values under the wx keys and the alipay keys, send a message with what = 0, and check that the activity holds the wx values. The order/coupon field should equal the stored flag, not couponList.